The featured carousel stops working properly after it is detached and reattached, which happens when it scrolls off screen inside a list or when a fragment is recreated. Once reattached, it no longer delivers screen reader updates. A separate problem is that repeated scroll callbacks can start the text container's fade-in animation again while it is already playing, because the container's alpha stays zero until the animation takes effect. The carousel should keep working across reattachment, and the text entrance animation should run once per reveal.

Right now onDetachedFromWindow calls accessibilityScope.cancel(). That cancels the SupervisorJob itself, not only the coroutines running under it. A CoroutineScope whose job is cancelled can never launch again, and accessibilityScope is a val created once with the view. So when the view is attached again, any launch on it for collectLatest of the accessibility state does nothing, and screen reader users get no updates. The KDoc above the scope even states this limitation. I could rebuild the scope in onAttachedToWindow, but that would mean making it a var and handling it as nullable. It is simpler to call coroutineContext.cancelChildren() on detach. That stops all running collectors and keeps the job active, so later launches work. I'll rewrite the KDoc to say this. The code that launches the collectors should still get a look to make sure it launches again on attach and does not start duplicate collectors.

The animation problem is in the onScrolled path. The guard only checks it.alpha == 0f. The alpha animator starts from zero, so for a short time after start() the alpha can still read zero. onScrolled fires many times per scroll, so it can build and start a second AnimatorSet on top of the first. I'll keep the AnimatorSet in a textContainerAnimator field and also require that it is not running (isRunning != true). The existing end listener probably still decides when the container goes back to hidden, and I leave that logic alone.

Edge cases: if the view detaches while the animator runs, the reference stays until the next start replaces it. Whether to cancel it on detach is still an open question. Tests should check two things. First, detach followed by attach still delivers accessibility updates. Second, several onScrolled calls in a row while the container is hidden start exactly one animation.